The review-page test for a confirmed booking checks the review flow: picking a rating, writing text and submitting. It never checks that the page is actually usable on screen when it opens. Per issue 43, the test should confirm that the booking's name, the star bar and the Submit button are visible, have a real size, and that Submit shows its word.

Right now the test opens the review page and checks that the rating view sits inside the content container. It then sets the stars to 5 and reads the description text. Nothing in it would fail if the name text, the stars or the title bar's right-hand Submit label rendered with zero size, off screen or blank. Under Robolectric's default graphics mode, layout sizes are probably not meaningful. So first I annotate the class with GraphicsMode NATIVE, the same as the sibling activity tests, so measurement and layout behave like a device.

Before touching the stars, I idle the looper so layout has run. Then I assert that ScreenCheck.unusable returns null for three views: review_tv_name, the SimpleRatingBar, and titleView.getRightTitleTv(). I also check that the right title's text equals R.string.submit, because a sized but empty button is still broken. I do this before setRating so it pins down the page as it first opens. The existing rating, description and submit assertions stay as they are. ScreenCheck is already used by the other tests; I still need to check that this file imports it.